When a rejected vehicle record comes back from review without an owner type, pressing Next on the vehicle licence info screen should not fail. It should carry on to the insurance screen. Today a missing owner type breaks that resubmission path, so the owner cannot fix and resend the record.

In CarVehicleLicenseInfoActivity, the contact-phone check compares 1 against mSaveCarVerifyInfoParams.getOwnerType(). That getter probably returns a boxed Integer, so when the stored record has no ownerType the comparison unboxes null and throws. The fix is to test for null first and require the phone only when the type is really 1. I keep the existing rule that type 0 may leave the phone blank. I do not force the user to pick a type here, because the test expects that with no owner type, Next goes straight on to InsureInfoActivity. In the same submit path, setVehicleTypeCode copies the label text. I only do that when mVehicleTypeBeans is non-empty, so a label that was never loaded does not overwrite the stored code.

In VerifyTest, the rejection edit also removes ownerType from vehicle 5. After re-upload, the test taps btn_next on the info screen with no owner type selected. It asserts that the next intent targets InsureInfoActivity, and then goes on to choose enterprise and not-dependent as before.